In WorldActivity, the method that fills the activity picker from ActivityCatalog groups and positions it is named `layoutCloseButton`. It has nothing to do with a close button, so readers and callers are misled. It should carry a name that says it builds the activity list.

Today `layoutCloseButton` resets `listPanel` and `navPanel` and then builds the picker from ActivityCatalog groups, using textures loaded in onInit for entry and arrow sizes. The init code adds a LoadingOverlay placeholder and sends packet 16896 last, and ActivityPacketHandler calls the method in three places when `WorldActivity.isOpen()` is true. The name describes none of this. I'll rename it to `buildActivityList`, which matches what the doc comment already says it does. Any separate close-button layout logic, if one is needed, is a different concern and stays out of this.

A rename has to be done everywhere at once. That means the three call sites in ActivityPacketHandler, plus the comments that mention the old name: two in WorldActivity's init and the one in JoinButtonRenderer about the "立即参加" text set for repeat type 2. Behavior stays the same, so the checks are that the project compiles and that a search for `layoutCloseButton` turns up nothing, including in any reflective or string references.